The open-source licenses screen does not credit Retrofit, even though the app's networking code uses it. The screen should show Retrofit's licence notice along with the existing K-9 entry, so that every bundled library is properly attributed.

Today the licenses activity puts one text block straight inside its scroll container. The test reads the first child of the content view as the scroll view, and that scroll view's first child as the TextView holding R.string.k9_licenses. A scrolling container can hold only one direct child, so adding another notice as a sibling will not work. I need a single vertical container inside the scroll view, with each notice as its own TextView. The K-9 text stays first. A new R.string.licence_retrofit string carries Retrofit's notice.

The test has to follow the deeper layout. It should take scroll's first child as the list, check that child 0 is still the K-9 text, and check that child 3 holds the Retrofit text. Children 1 and 2 are probably other entries or separators in the new list, and I need to settle their order before fixing the index. I also need to check whether any other test or code depends on the old flat structure.